The composable lambdas behind the cancellation submit button, the save button, and the local-title, category and complaint content call the Compose runtime through short names whose meaning is unclear. Examples are `z2.l`, `z2.p_2`, `S`, `c0`, `q(false)`, `V` and `z2.q_2.N`, plus modifier helpers like `n3.o_2.a` and `l2_2.d`. That makes the skip logic and group pairing hard to review and easy to break. I want these call sites written against the public Compose types and calls they actually use, matching the same cleanup in the sibling lambda classes. The rendered UI must stay exactly the same.

`CancellationComposable` implements `Function2` and switches on `lambdaId`. Kinds 0 and 2 take the composer and the changed mask. They compute `parametersChanged` from `(changed & 3) != 2` and `flags` from `changed & 1`, cast the composer to `z2.p_2`, and ask `S(flags, parametersChanged)` whether to run the body. Otherwise they call `V()`. Inside the body, kind 0 builds a full-width modifier. It opens one of two keyed groups with `c0`, resolves the cancel label in one branch, closes the group with `q(false)`, and then calls `ButtonKt.Button` with the test tag "CancelSubscriptionButton". Kind 2 opens one of two keyed groups depending on whether the state is a `SuccessResult`, and only in the success branch calls `SaveButton`. The remaining kinds just forward to content functions, passing `z2.q_2.N(1)` as flags.

The trouble is readability, not behaviour. Reading these names, nobody can tell that `S` is the "should this group execute" check or that `V` skips to the group end. Nor can they tell that `c0` and `q(false)` are a start/end replace-group pair, or that `N(1)` adjusts changed flags for a forwarded call. The explanatory comments exist because the code could not speak for itself. The sibling classes (`QuickOrderConfirmContent`, `ShoppingListItem` and the privacy screen) are moving to `androidx.compose.runtime.Composer`, `Modifier`, `SizeKt` and the `kotlin.jvm.functions` interfaces. This file should follow so the whole area reads consistently.

The mapping I'm using is as follows. The composer type becomes `Composer` for both the parameter and the "impl" local. I keep the two locals rather than collapsing them, to stay close to the existing structure. `S` becomes `shouldExecute` and `c0` becomes `startReplaceGroup`. `q(false)` becomes `endReplaceGroup()` and `V` becomes `skipToGroupEnd()`. `z2.q_2.N` becomes `RecomposeScopeImplKt.updateChangedFlags`. On the modifier side, `n3.o_2.a` becomes `Modifier.Companion` and `l2_2.d(..., 1.0F)` becomes `SizeKt.fillMaxWidth(..., 1.0F)`. I leave `r1.m_2.x` as it is for now, because its meaning is still unclear and I'd rather not guess at it.

The argument order needs care. The current check passes `(flags, parametersChanged)`, while `shouldExecute` takes `(parametersChanged, flags)`. A straight rename without swapping would pass an int where a boolean belongs, or silently invert meaning if types lined up. So I swap them deliberately. The group keys (1970526530, 1970524391, 163635526, 163635527) must stay byte-for-byte, because composition identity depends on them. Every branch still has to open exactly one group that the single `endReplaceGroup` closes. That includes kind 2's null-success branch, which opens an empty group on purpose. Swapping to `endReplaceGroup` rather than a generic end call keeps the replace-group pairing explicit.

The comments inside still mention `S`, `V`, `q(false)` and `N(1)`. They probably deserve a follow-up pass so they name the new calls. I'm not touching the cast in kind 2 that assumes `UserDataContentState`, or the disabled-when-unloaded logic in kind 0. Other callers that construct this class or depend on the old types across the module need a look too, since the sibling files are changing their interface types at the same time.

Tests should pin down that nothing visible moves. For kind 0, a Compose UI test should find the node tagged "CancelSubscriptionButton". It should be disabled when the reasons aren't loaded and enabled with the cancel label once they are. For kind 2, the save button should appear only for a success state carrying `UserDataContentState` and be absent otherwise, without composition errors from unbalanced groups. Recomposing with an unchanged mask should skip the body rather than re-run it.